The Outlook sign-in screen no longer fits the app's current dependency graph. Its configuration hook reaches into nested component internals through unclear generated fields that the reworked graph no longer provides. Its failure path and token pipeline also call library methods by short, unclear names. The screen should get its user preferences from the application's root graph, broadcast failures, and run the MSAL token flow through readable public library calls, with the same behaviour as before.

Right now `onAppConfigUpdate` casts the holder's `component` to a nested activity-component implementation. It then walks unclear `this$1.this$0` fields to fetch `userPreferencesProvider` twice, once into `preferences` and once into `userPreferences`, and `baseServiceProvider` into `baseService`. The reworked graph no longer exposes that path. The other callers I'm updating, such as the Dex receiver and the update worker, now cast `rootComponent` to `DaggerMeetingComponent` and read `configStore`.

This activity only needs app-scoped preferences, so I take them from the root graph rather than the activity component. The Google auth activity uses the activity component because it also needs `googleRepository`, but nothing here does. I drop the `preferences` and `baseService` assignments. I still need to check every other reader of those two fields in this class, because they will stay null after this. The cast can only succeed if the holder's `rootComponent` really is a `DaggerMeetingComponent`.

In the failure handler, the `LocalBroadcastManager` call becomes `sendBroadcast`, keeping the "action_failure" intent and the `finish()` after it. In the token flow, `.i()` on the MSAL single becomes `toObservable()`, so `concatMap` with `OutlookTokenFetcher` keeps working. The comment should name the io scheduler plainly, since `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay the same.

A test should check three things:
- `onAppConfigUpdate` fills `userPreferences` from the config store.
- A null error still sends "action_failure" and finishes.
- The fetcher still runs off the main thread, with results delivered on the main thread.